The sign-in screen builds a fresh SignInViewModel every time SignInLayout recomposes. Anything the view model holds, such as partly typed input, focus handling or a pending alert, is lost on any recomposition. The screen should keep one view model for as long as it is shown, so sign-in state survives recomposition.

Right now SignInLayout calls the SignInViewModel constructor directly in the composable body, and nothing remembers the result. A comment there even says a new view model is built on each recomposition. So every recomposition discards the old instance, along with its state and whatever work it started, and creates a new one. The fix is to wrap the construction in Kaluga's storeAndRemember, which keeps one instance across recompositions of this function. I also need to import it and update the comment. The same kind of fix is probably being made to the subscriptions screen, so the screens stay consistent.

I considered a plain remember keyed on email and navigator, which is what the per-row subscription view models use. The sign-in view model is screen-level, though, so it belongs in the view model store and not in composition-scoped memory. The trade-off is that storeAndRemember is not keyed on email or navigator, so if email changes while the screen is shown, the stored view model keeps the old value. That looks acceptable for this screen but is worth a check. The focusHandler and keyboardManagerBuilder are still created on every recomposition and are only captured at the first construction, which probably needs a look. A test should check that recomposing SignInLayout leaves the same SignInViewModel in place, with its entered state intact.